The dialog and several other screens refer to styles, strings, drawables and other resources by raw integer IDs. These numbers mean nothing to a reader and can silently point at the wrong resource once resources change. Reference them by their named resource constants instead.

Right now A1AlertDialog calls setStyle with the literal 2132017182. Its button binding falls back to resources.getString(2131952286) when the label is null. Nothing in the code says what those numbers stand for. They also break as soon as resource IDs are reassigned after an added or removed resource. The same style number appears in ConnectionLostAlert, NoInternetAlert and NewVersionDialogFragment, and the same string number appears in NewVersionDialogFragment, so they probably map to AppTheme_DialogFragment and ok. I'll replace the literals with the R constants. Keeping the numbers and only adding comments would still leave them fragile.

In this file I use the fully qualified hr.taltevio.mojvip.R rather than adding an import. I must not change behaviour. A null label still falls back to the string resource, and an empty label stays empty. The setStyle call stays in onCreate. SplashActivity and ServiceRequestCardView get the same treatment and need the R import added. A test should check that the default button text equals R.string.ok when no label is set.